Several tests need a private copy of the config directory with a few properties overridden, for example pointing kb_dir at a temporary folder. Each test builds that copy its own way: partial copies, appended lines, string replacement. This is repetitive, easy to get wrong, and inconsistent between tests. Tests should get an overridden config copy in one uniform way.

At present DrNameMapBuilderTest creates a config folder and copies only qe.properties and database.properties from Config.getConfigDir(). It then appends a kb_dir line to the copy with StandardOpenOption.APPEND and points Config at the result. The same pattern shows up elsewhere with variations. CreTaxonBuilderTest copies the whole directory with FileUtils and appends via FileWriter. KBBuilderTest appends ehcache.enabled and later strips it out by string replace. RemoteProcess has its own configDir helper, and TxnTestConfig rewrites ${maindir} in qe-txn.properties. Copying only two files here is fragile, because any other properties file the builder reads would be missing.

I plan to move all of this into one shared helper in com.selrilin.test.Mains. Mains.config takes a target folder, a properties file base name and override lines, and returns the directory. This test then reduces to one call with "kb_dir=" + newkb, and the StandardOpenOption import goes away. The other tests switch to the same helper, and KBBuilderTest's ehcache reset becomes a plain second call. A test should still pin down that the builder writes into the temporary kb_dir and not into the real one, and that Config.setConfigDir is reset in the finally block.